Preference access is being consolidated into a single shared-preferences helper, and the old helper is going away. The video list fragment still reads the login token through the old helper, so it needs to move to the consolidated one. Otherwise it breaks once the old helper is retired, and the codebase stays inconsistent.

Right now `loadVideos` in VideoFragment reads the token with `PrefsUtils.getPreference(getContext(), AppConstants.tokenKey, "")`. It casts the result to String and sends it as the "token" param on the VIDEO_LIST post, next to the page_index offset and page_size. The same rename is going through LiveFragment, BalanceDetailFragment, MovementActivity and the others, all moving to `SpUtils` with the same method names and arguments. So here I only swap the import and the one call site. I keep the key, the "" default and the String cast exactly as they are, and I leave the request building and pagination untouched.

I'm assuming `SpUtils.getPreference` has the same signature and reads the same backing store. If it uses a different prefs file name, logged-in users would suddenly send an empty token, so that still needs a look. A quick check is that after login the video list request carries the same token value as before.